The order success screen shows the restaurant name and pickup address itself, right above the shared order summary. The receipt uses that same summary, but it does not get the restaurant or address. Both places should show the restaurant and pickup address as part of the placed order's summary, so they stay consistent.

Today OrderSuccessScreen renders placed.pickupDetails.restaurantName in the normal text color and pickupAddress in the subdued color. It does this itself, after the "Refresh status" link and just before PlacedOrderSummary(placed). PlacedOrderSummary is documented as serving both the success screen and the receipt. So the pickup details live only on one caller, and any other caller of the summary, such as the receipt, misses them. I am moving those two optional lines into the top of PlacedOrderSummary's Column, ahead of the items, and updating its doc comment. I am also dropping them from the success screen so they do not appear twice.

On the success screen the position barely moves: they still come right after the link and before the items. The styling stays the same. Null names or addresses are still skipped. I should check the receipt screen to confirm it does not already print these fields, which would duplicate them. A UI test should assert that the restaurant name and address appear exactly once on both screens, and that nothing is shown when they are null.